The methods on the login view interface have names that say nothing about what they do, and often mislead. hideProgress actually opens the sign-in screen. showWaiting launches the main screen and clears the task. showBusy opens PIN setup. showDialog opens PIN login. setButtonEnabled shows the sensor screen. The presenter reads as if it only toggles spinners. Rename these view methods and their parameters so each name matches the screen it opens. Behaviour should not change, but the sign-in flow should be readable and safe to modify.

SignInPresenter drives the authentication flow by calling methods on its view. The names of those methods do not match what AuthActivity does when they run. Some examples:
- hideProgress replaces the content frame with a SigninFragment.
- showCredentials pushes SmsLoginFragment onto the back stack.
- showDialog and showBusy both create a PinCodeFragment, one for login and one for setup.
- showStage builds a bundle with AuthProfileUID, PC_KEY_ID and LOGIN_STAGE for ElbeTorAuthFragment.
- showWaiting starts the main screen with a comment about NEW_TASK and CLEAR_TASK.
- showNotice and setButtonEnabled both end up in the use-sensor screen.

Someone reading onDataLoaded or showPinSetup in the presenter would guess the wrong behaviour. Even the parameter names mislead. showStage calls its arguments profileName and login, but they are really a profile id and a PC key id.

I'm going with a pure rename on all three sides: the interface, the implementation and the call sites. The methods will be showSigninScreen, showUseSensorScreen, showSmsLoginScreen, showPinLogin, showPinSetup, showElbeTorAuth and openMainScreen. The parameters get names that match their meaning. The alternative is to add new methods and keep the old ones as deprecated delegates, but the view interface has one implementer here, so that only leaves clutter.

The two sensor variants become overloads of showUseSensorScreen: one takes a String, the other a String and a boolean. AuthActivity already has a three-argument private-looking showUseSensorScreen(profile, true, true), so I need to confirm that overload resolution still picks the intended method in each case. closePinScreen calls showWaiting internally, so it has to call openMainScreen instead. Other presenters, tests or fakes that implement LoginView probably need the same renames. I'll have the compiler find them.

No logic changes, so the useful tests are mapping tests. Each presenter transition should invoke the expected view method with the same arguments as before. For example, showPinEntry should reach the single-argument sensor overload, and showPinSetupDialog should pass useTouch through to the two-argument one.